The goods detail screen crashes when the server returns a goods_type other than "1", "2" or "3", or a type-"3" item whose promotion_status is not "0" or "2". Such items should open without a crash, with the rest of the page still set up.

Right now the branches above pick a fragment by goods_type and, for type "3", by promotion_status. Then the code unconditionally adds mFragment!! to fl_content. Its own comment admits that any other combination leaves mFragment null. So an unexpected goods_type, or a type-"3" item with some other promotion_status, throws a NullPointerException on the !!. The screen then dies before mCollect_id and the collect icon state are set. I could add a default fallback fragment, but which one fits an unknown type is unclear. The smallest honest fix is to run the transaction only when a fragment exists, with mFragment?.let, and carry on with the remaining setup.

The comment needs rewording so it describes the new behaviour, not an assumption. Other code that reads mFragment probably needs a look for the same !! pattern. A test should feed an unknown goods_type, and a type "3" with promotion_status "1". It should check there is no crash, no fragment in fl_content, and that the collect state still comes from collect_id.